On the Apex training screen, typing the target's name after recording throws the capture away, so the name must be entered first. Users should be able to name a target before or after recording. Granting the microphone permission mid-screen should also keep engine acquire/release balanced.

The DisposableEffect is keyed on hasPerm.value, and its onDispose reads hasPerm.value when the effect is torn down, not when it started. When permission is granted on this screen, the old effect (started while the flag was false) is disposed after the flag has become true. It therefore calls ApexEngine.release() with no matching acquire, and the engine's hold count probably goes wrong. I capture the flag in a local `held` when the effect starts and use it for both acquire and release, so each disposal undoes exactly what its own start did. A test should grant permission while the screen is open and then leave it, checking that acquire and release calls balance.

The name Field's callback sets result = null, and the comment states that the name must be entered before recording. The name is a label, unlike the class, whose picker still has to clear the result, so I drop the reset and rewrite the comment. A test should record, then edit the name, and confirm the result survives.